The story pages' shims for player buttons are too loose. Both the mute-button shim and the close-button shim accept any generic player button theme, so a caller can hand the close button the mute theme, or the reverse, and it still compiles. Each shim should accept only the story theme meant for its own button, so a mix-up fails at compile time and not on screen.

Right now both extension shims on ImageView take the core `IPlayerItemButtonTheme?`. The first, `setPlayerButtonUi(theme, type)`, forwards to the underlying `setPlayerButtonUi` with `playableItemType`. The second, `applyPlayerButtonTheme`, forwards with `allowVisible`, `type` and a `ButtonHideMode`. Nothing in either signature says which button a theme belongs to, so the compiler can't catch a swapped argument. In practice the two-argument form serves the mute button and the one with visibility handling serves the close button. So I'll narrow the first to `StoryPlayerItemButtonMuteTheme?` and the second to `StoryPlayerItemButtonExitTheme?`, and update the KDoc to name each button.

This only compiles if both story theme types are subtypes of `IPlayerItemButtonTheme`, and I still need to confirm that, because the forwarding calls depend on it. Widening the underlying function isn't the goal. I'm tightening only the story-facing names, and the core helper stays generic. Every story call site still needs a look to check it passes the matching theme. Any site that passes the other type or a plain interface value will fail to compile, and that failure is exactly what I want. Nullability stays as it is. A compile-time check that the wrong theme is rejected is hard to test directly. The useful test is that existing story pages still build, and that the mute and close buttons render from their own themes.